Several Robolectric screen tests each carry their own copy of a small recursive helper that finds the view showing an exact text. The copies have already drifted in name, visibility and string comparison. The helper should be defined once, next to the other shared screen utilities the tests already use, so that every test finds views the same way and fixes land in one place.

Today SafeFileAddActivityTest has a private static withText that walks the view tree. It returns a TextView whose text, as a String, equals the target, and otherwise recurses through ViewGroup children. ProblemDealRecoardActivityTest and SafeProblemAddActivityTest have nearly identical copies. VisaManangeActivityTest calls the same helper rowWithText. ProjectChildManageActivityTest's copy compares with contentEquals on the CharSequence. Screens already provides click, laidOut and collect, so one public static withText belongs there. It keeps the toString-and-equals comparison and returns null when nothing matches.

In this file I delete the local method and drop the View, ViewGroup and TextView imports it alone needed, keeping EditText. I then add a static import of Screens.withText, so the call sites read the same as before. The other tests get the same treatment, and the Visa test's rowWithText call is renamed. Any test that reached ProjectChildManageActivityTest.withText or ProblemDealRecoardActivityTest.withText from outside probably needs checking. The existing tests, if they still pass, are the check that behaviour is unchanged.